In the graphic link layout editor, previewing a layout subtype permanently changes the stored component's subtype, even before the user picks it. Later saves or previews then use the wrong value. Previewing should not alter the component's stored state.

When a preview renders, the code finds the matching component in `linkDetail.cmpts` by `componentId` and assigns the candidate `subtype` to it. It then serializes the component with `GsonUtils.toJson` into the "graphic" entry and passes the content to `renderContent` in the web view. The assignment writes into the shared `linkDetail` object, so the preview subtype stays on the component afterwards. If the user backs out or previews another option, the model no longer holds the subtype they actually chose.

The smallest fix is to remember the original subtype, set the preview value, serialize, and put the original back right after. Copying the component would also work, but it needs a deep-copy route I haven't checked for this model. The swap is brief and runs on one thread. Other code that reads the subtype as the confirmed selection is probably relying on the restore, which needs a look. A test should preview a different subtype and then check that the component's subtype is unchanged, while the rendered JSON still carries the preview value.